The rate-setting screens have two copies of the brand gold-price edit screen. The older one is never started by the app, and no test covers it, so nobody would notice if it broke. We want a test showing that, when this older copy is opened with the same extras the brand gold list passes to the current edit screen, it still loads and shows that brand's gold prices. It should use the same demo login and brand row as the existing gold-edit tests.

Today the store tests reach the gold edit screen only through the real flow. They log in as demo, tap tv_set on a row of the brand gold list, and take the activity that was started. That flow always lands on the current edit activity. The older copy, RateBrandGoldEditActivityA, has no entry point, so none of its code runs in any test. Its behaviour with real extras is untested, including loading the category list and showing the price.

Nothing in the app starts the older copy, so I can't drive it through the UI. Instead I reuse the intent the list row fires, via the started helper. I keep its extras and retarget the component to RateBrandGoldEditActivityA with setClass against the Robolectric application. Then I build it with Robolectric.buildActivity(...).setup(). Building the extras by hand would risk drifting from what the real screen sends. Copying the started intent keeps both screens fed the same input. This needs the Intent, Robolectric and RuntimeEnvironment imports.

The test picks the second brand row (index 1), like the existing gold-edit test. It expects rateCategoryList to hold 2 rows. The loading is probably async, so it waits until the first row's tvPrice reads "￥476.0" rather than asserting right away. That pins down that the older copy reads the brand extras the same way and fetches the same prices. If it ignored or misread the extras, the price would not match.